The TextField composable no longer compiles against the current composer API. The runtime's startRestartGroup now hands back the general Composer type, not GapComposer. shouldExecute now takes the "parameters changed" condition first and the forced-recompose bit (dirty & 1) second. TextField should build again and keep its restart-group and skipping behaviour exactly as before. The other composables in the project move to the same calling form.

In TextField I assign the result of composer.startRestartGroup(2026950908) straight to a GapComposer local, restartComposer. I then call restartComposer.shouldExecute(dirty & 1, changedCondition). The condition is true when any 3-bit slot in dirty or dirty1 is not in the all-unchanged pattern, 0x12492492 (306783378) or 74898. Both calls now disagree with the runtime. startRestartGroup no longer gives back GapComposer, so I need an explicit cast. shouldExecute expects the boolean change condition first and the bit-0 int second. That should be a compile error rather than a silent swap, because one argument is a boolean and the other an int. The sibling composables, such as ParticleBackgroundKt, GroupContentComposable and the Accept and hasGapsToFix helpers, get the identical two-part edit, so I keep TextField in lockstep.

I cast rather than retype the local to Composer. The body probably uses GapComposer-only members such as setContentView and rememberedValue. Retyping would ripple through the whole method. The masks, constants and slot logic stay untouched; only the argument order moves. A test should render TextField and confirm it still skips when every slot reads unchanged. It should also confirm the body reruns when any parameter changes or when bit 0 of changed is set.